CORRELATE writes a wrong output start (xstart) whenever the input's sample spacing isn't 1. The first lag gets placed numImpulse-1 abscissa units early rather than numImpulse-1 samples early. The reported peak index is skewed the same way. Correlation lags should read correctly in abscissa units for any delta.

Right now outXStart is the difference of the two starts minus (in2File.getSize() - 1). That subtraction is a sample count, yet it lands in a value measured in abscissa units. With delta 1 the two agree, which is why the -99 example holds. With any other delta the output start is wrong. The max tracking then adds (int)outXStart straight onto a sample index, mixing units in the other direction and truncating a fractional start. I'll scale the impulse-length term by in1File.getXDelta(). For maxIndex I'll turn outXStart back into samples by dividing by the delta and rounding rather than truncating, so a start like -0.019 maps to -19 samples and not 0. This probably assumes both inputs share the same delta; I should check whether anything enforces that.

The test should use a non-unit delta and a short impulse cut from a known offset in noise. It should check that the output xstart plus argmax times delta lands on the true offset in abscissa units.